When an XTCL script runs an outside program with EXEC and that program writes more output than a pipe can hold, the program never finishes and the script hangs forever. Any program that writes a lot should run to completion and report its exit code as usual.

Today ExeCommand starts the program with Runtime.exec and then goes straight to waitFor, so nothing ever reads the child's stdout or stderr. When a program writes more than the OS pipe buffer holds, its write blocks, it never exits, and waitFor waits forever. Inheriting the streams would change what the script prints. Reading stdout and stderr on separate threads is more machinery than needed. I'll build the process with ProcessBuilder and merge stderr into stdout with redirectErrorStream. Then one loop can read the combined stream to the end and drop the bytes before waitFor. I'll also close the child's stdin so a program that reads input sees end of input rather than waiting. If anything throws, such as an interrupt or an IO error, the code is still 1, and I'll destroy the process so it does not linger.

The test should run EXEC seq 100000, which writes far more than a pipe holds, and expect "OK RUN seq 100000". A timeout on the test turns a hang into a failure. PropertiesCommand leaks its input stream on the error path too, so I'll close it in a finally block there.